In MessageJobsTest, the statement that fetches the likes list from the praise message tab is one very long line. It is hard to read and to review, and it probably runs past the project's line-length convention. It should be wrapped for readability, with the test's behaviour left exactly as it is.

Right now the test waits for MessagePraiseFragment through SearchJobsTest.awaitFragment. It then takes the fragment's view, finds R.id.mmloadMoreListView, casts the result to PullToTopRefreshListView and calls getRefreshableView to get the ListView, all in one chained expression on a single line. The logic is fine. The only problem is the line's length, which makes the chain hard to follow in side-by-side review.

I am breaking the line just before .getView(), with a continuation indent. That keeps the cast and the awaitFragment call readable as one unit on the first line. I could pull the fragment out into a local variable, but that adds a name and changes structure with little gain, so a plain line break is the smallest edit. No other code needs to change. Nothing new needs testing, because the existing assertions on awaitCount(likes, 2) and the "赞了你的图片" text must keep passing as they do today.